Our dialog classes set a transparent window background with a bare magic number, `new ColorDrawable(0)`. Readers need a comment to understand it, and the spelling differs from dialog to dialog. I want the intent to be obvious from the code itself and the same across the dialogs, with no change in how anything looks.

In ProfileDialog, when getWindow() is not null, the window background is set to a ColorDrawable built from the literal 0. The comment explains that ColorDrawable(0) is fully transparent, so only the inflated layout is visible over the activity. The behaviour is correct, but the literal hides the intent. The other dialogs spell the same value several ways: 0, 0x00000000, and a cast-heavy form in NoticeDialog. Color.TRANSPARENT is the framework constant for exactly this value, so passing it to ColorDrawable changes nothing at runtime and makes the meaning readable. I need to add the android.graphics.Color import. The null check on the window stays as it is.

I'll apply the same substitution in WaitFlagDialog, NoticeDialog and HowtoDialog so they match. Where redundant casts and temporaries sit right beside it, I'll tidy those too. The existing comments still hold, though they now partly repeat the code. There is no behavioural edge case, so a test could at most check that the window background colour is 0 after construction.